The environment object behind XIM.ENVIRONMENT exposes a long tail of overlapping yes/no questions, such as full version, SDK version, SDK mode, IM mode, standalone, transparent theme, jumps disabled and emoji offline mode. Each call site picks whichever name reads best, so nobody can tell which ones mean the same build and which truly differ. This makes it risky to add or adjust a build. Please reduce this to a single pair of questions, "is this the market build" and "is this the SDK build", and use them everywhere, keeping each build's behaviour unchanged.

Right now the reply message holder asks isFullVersion() to choose between the full reply layout and the SDK layout. It asks isSdkVersion() in several places: to look up the share notice text view, to reset visibility when a reused holder binds a normal reply, to post JumpToPicWatcherEvent, to offset screen locations against the SDK frame when opening the picture watcher, and to hide the card and show a notice for video ("3") and deal ("4") shares. Sibling classes do the same thing under other names. X7SDKBaseAct uses isSdkMode() and isImMode(), X7NoticeListFragment uses isStandalone() and isTransparentTheme(), MarketJumpUtil uses isJumpDisabled() and isSdkEnvironment(), and XIMUserManager uses three feature-style flags.

The underlying problem is that the project really has two builds, the market app and the SDK embedded in the X7 SDK. Each of these predicates is one of those two facts under a different name. The Javadoc in X7SDKBaseAct already glosses the SDK predicate as "SDK模式" and the IM one as "IM独立模式". Keeping a dozen aliases invites someone to redefine one of them on its own and silently split behaviour. So I want every call site to ask isMarket() or isSdk(), and the mapping has to be exact. Full version, IM mode, standalone, notification toggle and jumps disabled all mean "market". SDK version, SDK mode, SDK environment, transparent theme, emoji offline mode and gift refresh all mean "SDK".

I am not adding a richer enum or a switch at each site. That would leave just as many places to get wrong, and the code only ever branches two ways. I am also not keeping the old names as thin delegating wrappers. That would preserve exactly the ambiguity I want gone. Any remaining callers in files I have not touched still need a look before the old predicates can go.

The edge case I care about most in the reply holder is the notice text view, x7NimMessageShareSdkItemTextTv. It is only assigned when isSdk() is true, and every dereference sits behind isSdk(). It lives in the SDK layout, which getContentResId returns whenever isMarket() is false. That chain holds only if isSdk() and isMarket() are never both true. If both were true, the holder would inflate the market layout and then look up a view that is probably absent there, which would give a null dereference in the "3"/"4" branches. A build that is neither market nor SDK gets the SDK layout but never touches the text view. That case is harmless here, but it is worth confirming no such build exists. The comments in this file still talk about "the full version" and the isSdkVersion check, so they should be brought in line with the new names.

Beyond this file, MarketJumpUtil's early returns, the notice fragment's finish/transparency/onDestroy logic, the video share holder, X7SDKBaseAct's layout and toolbar handling, and XIMUserManager's notification, emoji and gift paths all switch to the same pair. Other files probably need the same treatment. The environment class itself has to define isMarket() and isSdk() as mutually exclusive.

A test should pin down that for each configured environment exactly one of isMarket() and isSdk() is true. In the SDK build, the reply holder should pick the SDK layout, find the notice view, and hide the root for types "3" and "4". In the market build, it should pick the full reply layout and never touch the notice view.